The copy bulk writer is out of step with renamed members elsewhere in the driver. It still reads the cached row's parameter array and the context's connection under their old names, so it no longer compiles. Bulk COPY loads need to build again and keep working.

CopyBulkWriter walks each cached row, pulls out its ParameterValue array and writes the values column by column. For character-stream values it hands a connection and the exceptions object from the context to getCharacterStream. Both references use names that are going away. The cached row's array is now exposed as inputValues instead of parameters. The connection that value accessors expect appears to be reached as jdbcConnection, which matches how the new CharValue and PgSession code refer to the owning connection. I'll point the writer at the new names and leave the loop bounds and per-type write logic alone.

I should check the rest of this class, and probably other writers, for leftover references to parameters or baseConnection. A test should run a bulk copy with mixed column types, including a character-stream column, to confirm the values are still read and written in order.